The DI module handler that renders the login screen is built on an in-house composer abstraction, and other UI code is moving to the real Compose runtime. This handler should use the Compose runtime's composer and its skip/execute API too, so that everything shares one runtime.

Right now the handler casts the incoming composer to ComposeContextImpl from app.ui.runtime. It calls shouldRun(changed and 1, (changed and 3) != 2) to decide whether to render LoginScreen, and calls skipGroup otherwise. Sibling screens such as PlaceScreen and PlaceItem are being moved onto androidx.compose.runtime.Composer. Once that happens, this cast and these method names no longer fit the composer they will be handed.

The smallest step is to import Composer under the old ComposeContextImpl alias, so the cast and the LoginScreen call keep the same form. The calls then change to shouldExecute and skipToGroupEnd. shouldExecute takes its arguments the other way round from shouldRun: the "parameters changed" boolean comes first and the force bit second. I have to swap them, not just rename the call, or the skip test breaks silently. The ComposeContext import probably still needs a look to see whether it should move too. A test should check both paths. A changed value whose low two bits equal 2 skips to the group end, and any other value renders LoginScreen.